The Hilt fragment base class still refers to the fragment context wrapper as a nested type on ViewComponentManager. The sibling fragment bases are moving to the wrapper type the managers package actually provides, and this class needs to follow so the fragment layer builds consistently. Behaviour must not change: the fragment's context and cloned layout inflater should still carry the fragment-scoped component, and reattaching to a different activity should still be rejected.

InjectableHiltFragment keeps a componentContext field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper once, in the null-guarded initializer from super.getContext(), and records hasComponentContext at the same moment. onAttach passes the wrapper to FragmentComponentManager.findActivity to make sure the fragment is not reattached to another activity, and onGetLayoutInflater clones the inflater with a fresh wrapper built around it. HiltFragment and HiltComponentFragment are switching to dagger.hilt.android.internal.managers.m_2, whose name is unclear but which sits in the same managers package and is used with the same two constructors. Leaving this class on the nested type would leave the fragment bases split between two wrapper types, so I change the field, the local in onAttach and both constructor calls.

I use the fully qualified name, as HiltFragment does, so the imports can stay as they are. Nothing else should move: the once-only build, the null check in onAttach and the findActivity comparison stay the same. I still need to check three things. First, that m_2 has both the (Context, Fragment) and (LayoutInflater, Fragment) constructors. Second, that findActivity accepts it. Third, that it is a ContextWrapper, which HiltComponentFragment's field type suggests. Other classes that read componentContext may need the same change. A test should check that getContext and the cloned inflater's context are the wrapper, and that attaching to a second activity fails the check.